The message-sending screen's code is harder to read than it should be. The popup menu's click handler uses meaningless parameter names. The gallery-pick request passes a bare number instead of the crop helper's own request-code constant. A variable called dp_10 actually holds 20dp. Redundant casts clutter the area-id strings. Buttons in the tag list are named as if they were text views. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same request codes, margins, area-id format and tag buttons.

The activity builds a full-screen popup with two entries. The item click listener takes its arguments as arg0 through arg3 and branches on arg2. Position 0 launches the camera with request code 6. Position 1 launches CropHelper's gallery crop intent with a hard-coded 127. Further down, two methods that lay out selected areas each compute a margin with dipToPx(this, 20) but store it in a variable named dp_10. They then build areaIds by casting obj[1] and obj[2] to Integer before concatenating them with "_" and ",". The removal path builds the matching temp string the same way. The tag container creates Button instances but names each one tv.

Nothing here is broken. The naming just misleads. A reader seeing dp_10 assumes a 10dp margin, and the listener forces a count of arguments to work out which one is the position. The literal 127 is the real risk. If the base crop activity routes results by comparing against CropHelper's request-code constant, then a bare number that happens to match is fragile. I probably want CropHelper.REQUEST_CROP here. Before relying on it, I need to confirm that this constant exists in CropHelper and is 127, and that BasePhotoCropActivity's result handling keys off that constant. If the value differs, this rename is a behaviour change and has to be treated that way.

For the listener I rename the arguments to parent, view, position and id, matching AdapterView.OnItemClickListener's conventional names, and branch on position. I leave the camera's 6 as it is. I don't know of a shared constant for it, and inventing one belongs in a separate decision. The margin variable becomes dp_20 in both layout methods. I don't change the value, because the 20dp margin is what the layout currently renders.

Dropping the (Integer) casts is a small semantic point worth checking. String concatenation calls String.valueOf on the object, so an Integer prints the same digits with or without the cast. A null element also prints "null" either way, since casting null to Integer does not throw. The only difference comes when obj[1] or obj[2] is not an Integer, for example a Long or a String. In that case the cast throws ClassCastException today, and after the change the value is silently concatenated. I need to look at where these Object[] entries are built to make sure they really carry the two ids as Integers. The adding and removing paths have to produce identical strings, because removal does a textual replace of ",temp," inside ","+areaIds. All three sites change together, so they stay consistent.

Renaming tv to btn inside the tag loop is purely local. The tag, text, layout params, text size, padding of 15 top and bottom, colours and click listener all stay the same, and each button is still added to the line.

A test should pin down three things. First, choosing the gallery entry starts an activity with the request code that the base class handles, and the cropped result still arrives. Second, adding two areas and then removing one leaves areaIds in the same "a_b," format with only the remaining entry. Third, the area chips keep their 20dp left margin.